TouchableImageView only works when its image arrives through setImageBitmap. If the image comes from the layout, from setImageDrawable or from setImageResource, laying out or drawing the view fails because it has no record of the image's size. Calling setImageBitmap(null) to clear the image fails in the same way. Every way of setting an image, and clearing it, should work like a normal ImageView.

Right now bitmapRect is only ever assigned in the setImageBitmap override, and that override reads bm.getWidth() with no null check. So passing a null bitmap throws. An image set any other way leaves bitmapRect null. onSizeChanged then calls bitmapRect.width() while choosing the scale type from the aspect ratios, and draw also reads bitmapRect, so both would probably break. Overriding setImageDrawable and setImageResource as well is one way out. But images from the layout can be applied before this subclass finishes constructing, so that path could be missed. Instead I'll fill bitmapRect lazily in onSizeChanged from getDrawable()'s intrinsic width and height, and use an empty RectF when there is no drawable. A null bitmap in setImageBitmap also becomes an empty rect.

An empty rect gives zero width and height, and the ratio math must tolerate that. Intrinsic sizes can also be -1 for some drawables, which is worth a later look. The test should set a resource image that is wider than tall in a square view, expect FIT_START, then touch and draw without crashing. After that it should clear the image with setImageBitmap(null) and draw again.